The video player's overlay code refers to its host activity through an app-specific context class, `app.AppContext`, and an unclear type, `Q1.d`. The overlay and player code should work directly with the Flutter activity that actually hosts them. That removes the dependency on those types and keeps the activity typing consistent.

Right now `CatalogRenderer` reads `p.activity` into a local typed as `app.AppContext`, and then uses it to build the chapter and page columns. `VideoPlayerHost` declares its `activity` field and constructor parameter as `Q1.d`. The player-building code in another file copies `controller.activity` into an `app.AppContext` local just to hand it to `CachedDataSourceProvider`. The host is really a Flutter activity, so I want to type it as `io.flutter.embedding.android.FlutterActivity` everywhere.

The plan is to change the field and constructor in `VideoPlayerHost` to `FlutterActivity`. `CatalogRenderer` then types its local context as `FlutterActivity`, and the player code passes `controller.activity` straight to `CachedDataSourceProvider`. This only compiles if that constructor accepts a `FlutterActivity`, or a supertype such as `Context`, which I still need to confirm. Every caller that constructs `VideoPlayerHost` must now pass a `FlutterActivity`. Any other code that relies on members of `AppContext` or `Q1.d` also needs checking. A build plus opening the catalog overlay should show the chapter and page columns still render.